The dropdown code that builds the task reminder menus is hard to follow. The constructor's parameter names do not match the fields they fill: the one called draftState becomes menuOpen, reminderState becomes selectedValue, and a bare i becomes mode. Locals inside invoke have vague names such as int_, int2 and obj3. The comments refer to composer calls by short letters like x(), L(), R, p(false) and G(), which match nothing in the code. I want the names and comments to say what things are, so the menus can be maintained safely. Behaviour must stay exactly the same.

This class is a Function3 that draws the items of one of two DropdownMenus, chosen by mode. In mode 0 it offers the hours 6, 7, 8, 9, 10, 12, 17, 18 and 20. In every other mode it offers reminder lead times of 0, 10, 30, 60 and 180 minutes. For each value it remembers a composable label built from TimeLabelContent. Between startReplaceGroup and end(false) it remembers a PreferenceSaveAction, keyed on the value and on the context. Then it passes both to DropdownMenuItem. The logic works, but the names hide it. The constructor takes draftState and reminderState and stores them as menuOpen and selectedValue. That pairing reads as if the draft state were the selection, which invites a wrong argument order at the next call site someone writes.

The fix is a rename with no change in behaviour. The constructor parameters should take the names of the fields they fill: menuOpen, selectedValue and mode. The fields stay where they are, and so does the order of the parameters. Positional call sites therefore need no edits, and I must not reorder anything while renaming. Inside invoke, int_ becomes changed, because it holds the changed flags the composer passes in. obj3 becomes remembered, because it holds what rememberedValue() returned or the new action that replaces it. The loop variable should carry its meaning in each branch: hour in mode 0 and minutes in the default branch. One shared name would blur the difference between the two lists.

The comments matter as much as the names. They currently say things like "composer.x() is true", "skipped through composer.L()", "R and p(false) bracket each item" and "G() returned L.l_2.a". Those letters are unclear, and nothing in the code calls them. I will rewrite each comment to use the calls actually made: getSkipping(), skipToGroupEnd(), startReplaceGroup, end(false), rememberedValue() and the empty marker from Composer.Companion.getEmpty(). The comment about pairing still carries weight. startReplaceGroup and end(false) must match on every path through the loop, so I keep that warning and only fix its wording.

I could go further, for example by splitting the two modes into separate classes, or by pulling the repeated remember block into a helper. The code suggests both, since the branches differ only in their value list, their TimeLabelContent mode, their lambda key, their group key and the mode passed to PreferenceSaveAction. But that would change how the composition is structured and would put the group keys at risk. The goal here is readability without any risk, so I leave the structure alone. The same kind of cleanup is happening in nearby classes such as SetStateAction, TimeLabelContent and SearchResultItems. There, parameter names are being matched to fields, and comments that use short letters are being rewritten with the real method names. I keep this file consistent with that work.

The edge cases are all about keeping things exactly the same. The masks must stay as they are: (changed & 17) == 16 together with getSkipping(). The composable lambda keys 2109706172 and 43306917 and the group keys 271146193 and 271163220 must not change. PreferenceSaveAction must keep receiving 0 for hours and 1 for minutes. The final DropdownMenuItem arguments, 6 and 508, stay as they are. The value lists and their order must not change.

A test should confirm that nothing moved. When I build the class with distinct MutableState objects, the first must end up in menuOpen and the second in selectedValue. Mode 0 must produce nine items in the hour order given, and any other mode must produce five items in the minute order. Selecting an item should invoke a PreferenceSaveAction that carries the right value and mode index.